The card-game tests only check that "Urutkan lagi" withdraws a submitted arrangement after "Ubahan" has already been pressed twice earlier in the run. The case where a player submits without ever touching "Ubahan" and then presses "Urutkan lagi" has no coverage, and a regression there would go unnoticed. The suite should check that the first press after a submit withdraws it even when "Ubahan" was never used. The "Ubahan" behaviour should still be checked.

The test methods carry letter prefixes (b_, c_, d_, e_), so they probably run in name order against one shared table and server. Today b_ubahanReopensThenSwapsTheFirstTwoHands presses Ubahan twice before c_selesaiSubmits sends the hands to 28/211. Only then does e_urutkanLagiWithdraws press "Urutkan lagi" and expect 28/218. So the withdraw test only ever runs on a table where Ubahan has already changed state. That hides the plain path: submit, then press the button with Ubahan never touched.

I don't want to add a second copy of the whole flow, so I'll reorder the existing tests. Selesai moves to b_, the guide test to c_, and the withdraw test to d_, with a short doc comment saying it covers the no-Ubahan case. The Ubahan test moves to e_. The guide test's comment says it runs "after the submit", and that stays true because it still follows the submit.

After the withdraw, the test waits for the "Selesai" label, so the table is back in sorting mode when the Ubahan test runs. That test needs myCard(9, 2) to move when Ubahan is pressed twice, and it needs "Tidak valid" to appear. The layout after a withdraw is probably the same as before the submit, but I need to confirm that. I also need to check that the test after e_ still sorts after it and does not depend on Ubahan having run before the submit.